Three ApiRepository methods, updateUserInfo, listTransactions and getShopService, declare their return type as `z`, imported from the package `k.b`. It is unclear what that type is, and it does not match the io.reactivex.Observable the Retrofit service declares. Callers cannot subscribe to these results the way they subscribe to other repository calls, and the build depends on a type with no meaningful name. These methods should return RxJava Observables of the same Results payloads, with no change to the requests they send.

Right now the three methods build their requests and pass the service call through the inherited observe helper. updateUserInfo builds a multipart form that always has uid and adds nickname and avatar only when they are non-empty. listTransactions fills a HashMap with uid, isDriver and the paging fields. getShopService joins tokenType and accessToken with one space to form the Authorization header. None of that logic is wrong. The only problem is the declared type `z` from `k.b`. The service interface returns io.reactivex.Observable<Results<...>>, so the repository should return that same type.

The fix is to import io.reactivex.Observable and use it in all three signatures. The type arguments stay as they are: Results<UserInfoEntity>, Results<BaseListEntity<TransactionRecordItemEntity>> and Results<ShopServiceBean>. The bodies and default parameters stay the same too. I could wrap or convert the result instead, but that adds a layer for nothing when the service already returns an Observable. I still need to check that observe in ApiClient returns Observable, and that no other file in the project imports `k.b.z`. Any callers that named the old type will need the same update, probably in view models that subscribe to these calls.

Behaviour should not change, so a compile check across the modules is the main guard. A focused test could subscribe to updateUserInfo with the default portrait and name and assert that the form carries only uid. It could also check that getShopService sends the header "T a1" for tokenType "T" and accessToken "a1". These pin down the documented behaviour while the types change.